When the metadata tree loads columns for a table, any SQLException from the driver is silently swallowed. The user sees a partial or empty column list with no clue why. The error should be shown to the user, while keeping the columns read before the failure.

Right now JDBCTable.populateMetaNodeChildren catches SQLException in its loop over the getColumns rows and does nothing with it. Whatever children were added before the failure stay, and the finally block closes the connection through JDBCDatasource.close. JDBCCatalog and JDBCTableType follow the same pattern, so I'm changing all three in the same way. A failed lookup then looks exactly like a table with only the columns read before the failure.

I'll keep the catch as it is and keep the partial children, but call ExceptionDisplay.showException(e) inside it. I'll also update the Javadoc and the comment. I'm not rethrowing, even though the method declares throws SQLException. Rethrowing would push handling onto callers I haven't checked, and it could throw away the partial list. JDBCTable will probably need the ExceptionDisplay import as well. A test should force getColumns to fail partway and check two things: the rows read before the failure remain as children, and the exception reaches the display.